The socket `kind` field is set with bare integers (0 for stream, 2 for datagram), and the only explanations are comments. The socket type should be stated by name, so the code says what it means without lookup tables in comments. This also makes stream/datagram mix-ups less likely.

Right now `StreamSocketChannel` assigns `kind = 0` in its no-arg constructor and sets `ssch.kind = 0` on channels returned from accept. `SocketChannel` sets `kind = stream ? 0 : 2` when it creates the native socket. The meaning lives only in comments like "0: stream, 2: datagram". I'd rather assign named constants, `Kind.SOCK_STREAM` and `Kind.SOCK_DGRAM`, so the values describe themselves. Probably the `kind` field's declared type in the base class has to change to match, which I need to check in `Channel` or wherever `kind` is declared. I also need to check every reader of `kind`, including any comparisons against 0 or 2 and anything that passes it to native code, since those would break or silently mismatch.

Both spots in `StreamSocketChannel` and the ternary in `SocketChannel` need updating together. If any native or serialized path relies on the numeric value, the named kind must still map to 0 and 2.

A test should pin down three things:
- A freshly constructed stream channel reports the stream kind.
- An accepted channel reports the stream kind.
- A datagram socket reports the datagram kind.